On the sub-form task detail screen, several things go wrong around loading audits and sharing a captured image. If the audit request succeeds but comes back with an empty body, the app crashes. If the request fails on the network, the loading indicator never goes away. Sharing the saved image crashes on Android N through P because a raw file URI is handed to other apps. The streams used to write the image can also be left open when a write fails. The screen should handle all of these cleanly and share images on every supported version.

In the audit callback, onResponse hides llProgress and then trusts response.isSuccessful() alone before calling response.body().getStatus(). Retrofit can report success with a null body, and in that case the call throws a NullPointerException. onFailure empties the audit list, updates the expanded position and refreshes the adapter, but it never hides the progress view, so the spinner stays up after a network error. I'll add a null check on the body next to isSuccessful(). That sends a null body down the same path a non-success response already takes. I'll also call hideViewLoading(llProgress) at the top of onFailure so both callbacks clear the loader the same way.

In getSavedImage, the Q-and-above branch opens an OutputStream from resolver.openOutputStream(imageUri), writes, flushes and closes it by hand. If write throws, close is skipped. The pre-Q branch has the same problem with its FileOutputStream. Wrapping each stream in try-with-resources closes it on every path and changes nothing else, since the surrounding code already deals with the IOException. One remaining edge is that resolver.insert can return null, and openOutputStream would then fail. I'm not handling that in this pass, but it deserves a look later.

shareImage has two cases today. On Q and above it rebuilds a File from the saved display name and goes through FileProvider.getUriForFile with the "com.raldemex.techfiles.provider" authority. Below Q it does Uri.parse(imagePath), and that is a file:// URI. From N onward, handing a file:// URI to another app through an intent throws FileUriExposedException. So I'll add a middle branch for N up to but not including Q. It turns the stored file URI back into a File using Uri.parse(imagePath).getPath() and passes that to the same FileProvider authority. Below N the raw URI still works, so that branch stays as it is. I could instead switch the pre-Q save path to store a content URI, but that would touch storage logic that already works. Converting at the point of sharing is the smaller fix. I'll update the javadoc to say that file URIs are also shared through FileProvider from N.

The file path on those older versions sits outside the MediaStore relative-path setup, so the FileProvider paths configuration needs to cover wherever `path` points. Otherwise getUriForFile throws. I still need to check the provider's XML for that, and to confirm the sharing intent grants read permission on the URI.

For tests, I'd mock a Retrofit response that succeeds with a null body and assert there is no crash and the row expands with an empty list. I'd also simulate onFailure and assert llProgress is hidden. On an N–P device or emulator, sharing should produce a content:// URI with no exception, and on Q and above the behaviour should be unchanged.